On the invoice title detail screen, tapping the company phone row does not copy the phone number the way the name, tax number, address and other rows copy their values. The phone row should respond to a tap, copy the number and show the "已复制企业电话" toast.

In InvoiceTitleDetailAdapter, every copyable field gets a bindCopyClick call. The call takes a clickable container id, the text view whose value is copied, and the toast message. The name uses item_1, the tax number item_9, the address item_12, and so on. The phone call is the odd one out: its click target is invoice_title_tip rather than the row container, probably item_8. So the listener sits on a tip view and not on the phone row itself. Tapping the row does nothing, and tapping the tip copies the phone number, which is confusing. I still need to check in the layout that item_8 really wraps invoice_title_phone.

The fix is to pass item_8 as the click target and keep the same source view and message. That matches the container-based pattern the other rows use. I am not changing bindCopyClick itself, because it already works for the other rows. A check should confirm two things: tapping the phone row copies the invoice_title_phone text and shows "已复制企业电话", and invoice_title_tip no longer copies the phone number.